The user data mapper no longer builds. It converts security notification types through a helper imported from an unrelated camera executor utility package, with an unclear name. It also reads API fields that have since been renamed: the fixed-phone list on the user base and the user-ID holder in the status response. The mapper should compile against the current API models. Security notification types should be converted the same clear way news types are. Member, address, mail, telephone, workplace, moving and service mappings must keep producing the same domain values as before.

Today the mapper turns API responses into domain models. The member basic info takes its phone list from `r.userBase.telList`. The phone fallback reads `a.telList.firstOrNull()`: when the mobile phone is null or empty, it takes the first listed number, and an empty value becomes null. In both the mail address mapping and the telephone mapping, the news entries go through `toNotificationNewsType()`. The security entries go through `h_2.J(...)`, which comes from `androidx.camera.core.impl.utils.executor`. I can't tell what that name is supposed to mean. A notification mapper should not depend on a camera executor package for anything. `getUserStatus` reads `.userYubinId` from the `getUserYubinId("", "")` response.

The build breaks because the API models have moved. The user base now exposes `fixedPhones` in place of `telList`. The status response exposes `userYubinid` with a lowercase d. `prefectureFromCode` has to be imported from where the lookup now lives, through `PrefectureLookupKt`. I still need to confirm that this import resolves from Kotlin. For the security type, the `mapper` package should be the home of a `toNotificationSecurityType()` extension, mirroring `toNotificationNewsType()`. I will check that it exists there and covers every security type value. Then both notification branches read the same way and the camera import goes away.

I'm also switching the domain constructor calls from named to positional arguments. This covers the basic info, address, mail address, telephone, workplace, moving info and service models. The named form ties this file to each constructor's parameter names. Probably those names are not dependable across the models this mapper targets. The cost is that order now carries all the meaning. I have to check each call against its constructor's declared order, and the riskiest are the long runs of same-typed strings. The workplace model takes userId followed by eleven `orEmpty()` strings. The address model has prefCode, city, town, houseNumber and building in a row. Swapping any two of those would still compile. The alternative would be keeping named arguments and chasing parameter renames, which keeps the mapper brittle in a different way.

Several behaviours must stay exactly as they are. The zip code formatting stays: a value longer than three characters becomes "〒" plus the first three characters, a hyphen, and the rest. Anything of three characters or fewer gives "". The address optionals town, houseNumber and building still fall back to empty strings. The optional fields on the new address models come out null when the serializer did not see them, so those fallbacks still matter. The workplace still maps to null when the data is absent. Notifications stay null when the API sends none. `getUserStatus` still returns null when the response carries no user-ID record.

Beyond this file, the new `mapper` extension for security types needs checking. So do the renamed model fields and the relocated prefecture lookup. The generated moving-address and user-address models changing alongside this should line up with the fields read here. Those are `movingZipCode`, `movingCity`, `movingTown`, `applyStatus`, `zipCode`, `prefCode`, `dgacode` and the rest.

Tests should pin the positional mappings field by field. Use distinct sentinel strings in every slot so a swapped argument fails. For the phone fallback, cover three cases: a mobile phone present, an empty mobile phone with a fixed phone, and neither. Zip formatting should be tested at lengths of three, four and seven characters. Each security notification type should be checked through the new conversion, alongside the news types. `getUserStatus` should be checked with and without a user-ID record.